Charts come out wrong or get lost in several places. Reading a chart file from a stream that returns fewer bytes than asked (for example, a content URI during import) can garble or cut short the text fields. Latitude and longitude come out swapped when a record is turned into chart info. A fresh record whose coordinate system was never set may fail to write. Renaming a chart to a title that cannot be saved, such as one containing a slash, deletes the original file anyway. Each of these should work correctly and be covered by tests.

Today `ByteUtils.readString` calls `is.read(temp)` once and builds the string from however many bytes came back. `readShort` and `readInt` throw "Premature end of file" whenever a single read returns short, even if the stream still has data. On a file stream this rarely shows up, but a content resolver stream may deliver bytes in pieces, so fixed-width fields get truncated and the fields after them are misaligned. I want every fixed-width read to go through one helper that keeps reading until the buffer is full, using `DataInputStream.readFully`. That way it only fails at a real end of stream, with an `EOFException`.

`ChartConverter` swaps the two coordinates in both directions. `toChartModel` sets latitude from `getLongitude()` and longitude from `getLatitude()`, and `fillChartHeader` passes them to `Location` in the reverse order. Because the swap happens both ways, a save and reload looks consistent, so a round-trip test would miss it. The test has to check the values read from the bundled Sample.SFcht directly: Adelaide, latitude about -34.92, longitude about -138.6, offset -10.5. A fresh `ChartData` that only has subject and base subject copied in should also go through `ChartData.write` without throwing. The fix for that is in the write path itself, which still needs a look.

In `ChartFiles`, `saveChartAs` ignores what `writeChartFile` returns. When `rename` is true it deletes the old file, renames the preference entry and reports success even if the new file was never written. I'll make the delete, the preference rename and `result = true` depend on a successful write. The save-new-chart path will null its result the same way. `writeChartFile` will use try-with-resources so both streams always close, and it will delete a half-written file when `done` is false. The import path should also close its URI stream.

For the tests, the first reads the sample through a `FilterInputStream` whose `read(byte[], int, int)` is capped at one byte per call, then checks the city, both coordinates and the offset. The second saves a chart titled "Family", calls `saveChartAs` with "Family/2024" and rename on, and asserts it returns false while "Family" still exists.